The paid-event and reward callback router for our ads plugin is hard to follow and maintain. It refers to interstitial, rewarded, rewarded-interstitial, app-open and banner ads, and to their response metadata, through short unclear class, field and method names instead of the ad SDK's own public types and accessors. Nobody can tell which ad format a branch handles without tracing casts. I want this router to use the SDK's standard ad classes, response-info getters and reward-listener interface, in step with the neighbouring dispatch and show code. Every emitted event and every payload must stay exactly the same.

The router is one class whose `kind` field picks a branch. `onPaidEvent` handles kind 0 (interstitial), 2 (rewarded), 4 (rewarded interstitial), 11 (app open), and treats anything else as a banner. Each of the interstitial, rewarded and rewarded-interstitial branches pulls response data from the ad's remote client and wraps it in a response-details object. It reads the response id and adapter class name, turns nulls into empty strings, and emits a `PaidAdEvent` under names like "interstitialAdImpression" or "onRewardedVideoAdImpression". Today the types are `br`, `nw`, `sw`, `zi` and `ew`, and the accessors are `a()`, `.a`, `.b`, `.c` and `s()`. From these you cannot tell which ad format a branch expects, and that matters because a wrong `kind` only shows up as a ClassCastException on the first callback.

The need is readability and consistency. `DispatchRunnable` loads ads through `InterstitialAd.load`, `RewardedAd.load` and `RewardedInterstitialAd.load`. `ActionRunnable` shows them through `setFullScreenContentCallback`. The native `PaidEventListener` reads `getResponseId()` and `getMediationAdapterClassName()` from `ResponseInfo`. All of those are moving to the SDK's public names together. If this router kept the old names, the same objects would be called different things on the load path and the paid-event path.

I only want to rename, and the logic stays as it is. The interstitial branch still casts through an implementation type, `InterstitialAdImpl`, to reach its `remoteAd` client. The rewarded and rewarded-interstitial branches read `remoteAd` directly and now call `fetchResponseData()` on an `AdClientBridge`, matching the interstitial branch instead of a separate `ew`/`s()` pair. I could have hidden the remote-client step behind a `getResponseInfo()` on the full-screen ads, as the app-open branch does. But that changes how the data is fetched and how RemoteException is caught and logged, so I keep the try/catch and the "#007 Could not call remote method." message. App open reads `getResponseInfo()`, where `zi.a()` stood before.

For the banner default, the listener is cast to `AdView` and held as `BaseAdView`. It is still compared by identity against `controller.bannerView`, so paid callbacks from a replaced banner are still dropped. The null check on `getResponseInfo()` stays, which keeps the empty id and adapter when no response info exists. The class now implements `OnUserEarnedRewardListener` in place of `RewardListener`. The callback becomes `onUserEarnedReward`, and it still takes the `ey0` reward type, whose name stays unclear to me. That has to line up with whatever the listener interface now declares. Kind 1 still emits the rewarded video reward, and any other kind the rewarded-interstitial one. The rewarded-interstitial ad unit id now comes from `getAdUnitId()` where it was a bare field `a`, and the rewarded one from `getAdUnitId()` where it was `a()`. These should return the same value, but that needs a check.

Outside this file, `ActionRunnable` mislabels the rewarded ad as `rewardedInterstitialAd` and says the kind 1 cache is the rewarded interstitial one. I'll correct that alongside. `DispatchCallback` switches to the SDK's `AdError`/`LoadAdError` getters. Any other code that constructs this router with these owners, or that implements the old reward interface, probably needs the same imports updated. I still need to search the rest of the project for those.

Tests should pin down the behaviour that has to survive the rename. Each kind emits the same event name, with the ad unit id, response id and adapter. Null id or adapter becomes an empty string. A RemoteException from the client is logged, and the event still goes out with empty strings. Banner paid events fire only for the current banner and carry empty fields when response info is null. Reward kind 1 and the other kinds route to their respective emitters and resolve the call.